The status bar's accessibility announcements look up their strings by bare numeric resource IDs. Nobody can tell which message is spoken for offline, limited or back-online, and the numbers break silently if resources are regenerated. These lookups should use named string references so the code is readable and stays correct.

StatusBarShowTask picks a manager state and then calls announceForAccessibility with a string looked up by a raw integer. The invalid case sets state 2 and logs 37929. The warning case sets state 5. The final case sets state 4 and logs 37930. Each of these integers is opaque. The same three IDs also appear in SlimStatusBarManager's calls to statusBar.a, so the spoken text and the visible text are tied together only by matching magic numbers. I'm replacing 2132019092, 2132017610 and 2132019093 with R.string.slim_status_bar_offline, slim_status_bar_limited and slim_status_bar_back_online. The same mapping has to apply in the manager so the two files stay consistent.

Behaviour should not change. The states, the event codes and the early returns all stay as they are. The R entries must exist and resolve to the same strings, which probably means checking the generated R class or the resource XML. A test should confirm that each branch announces the same text as the bar displays for that state.